This activity calls the support library, Gson, GCM Network Manager and OneSignal through short, unclear names such as `i`, `n`, `t`, `e`, `ah` and chains of `a()`/`b()`/`d()`. These do not read as the libraries' documented classes and methods. Nobody can tell from the code what a fragment transaction, back-stack pop or task builder call actually does. The comments have the same problem. Please make the activity use the libraries' public, named API everywhere, with comments to match. Behaviour must stay exactly as it is today: fragment navigation, back handling, quiz task scheduling and push tags.

Today the activity manages fragments through `n manager = getSupportFragmentManager()` and `t` transactions. It looks fragments up with `manager.a(String)`, counts the back stack with `manager.d()`, and reads back-stack names through `manager.b(index).i()`. It builds transactions with `b(id, fragment, tag)`, `a(int)` and `a(String)`, then commits with `d()`. The same single letters cover the Gson serialisation of `user.beta`, the `OneoffTask` builder, the GCM manager lookup and scheduling, `ContextCompat` colour and drawable lookups, the action bar title flag, and the OneSignal `ah.a` calls. The logic itself is sound. The problem is that the names are heavily overloaded: `manager.a()`, `manager.a(String)` and `manager.a(String, int)` are three unrelated operations. That makes the code hard to check and easy to misuse.

I'll rename each call to its documented counterpart by reading the argument types and the surrounding comments, and I'll leave the logic alone. I considered two alternatives: wrapping the opaque calls in small helper methods, or adding explanatory comments next to them. Both keep the unclear names underneath and add a layer the reader still has to trust. Using `Fragment`, `FragmentManager`, `FragmentTransaction`, `Gson`, `GcmNetworkManager`, `ContextCompat` and `OneSignal` directly lets the code speak for itself.

The risky part is telling apart calls that look alike.
- In `removeFragment`, the transaction ends in `c()`, while every other transaction ends in `d()`. The first becomes `commit()` and the others `commitAllowingStateLoss()`, and I must not flatten that difference.
- `manager.b(null, 1)` in `replaceAllFragment` is the immediate, inclusive pop (`popBackStackImmediate`). The bare `manager.b()` elsewhere is the ordinary `popBackStack()`.
- In the two-argument `replaceFragment`, `b(fragment)` then `c(fragment)` map to `detach` then `attach`.
- `t.a(4097)` is the transition, `t.a(String)` is `addToBackStack`, and in `removeFragment` `a(fragment)` is `remove`.
- In the task builder, `c(true)`, `b(true)`, `a(0)` and `a(false)` have to land on `setUpdateCurrent`, `setPersisted`, `setRequiredNetwork` and `setRequiresCharging` in that order, and the 0–30 second window stays unchanged.
- The single-argument `ah.a(email)` is `setEmail`, not `sendTag`.

The unchanged comments refer to these calls by the old letters, for example the fallback to `manager.b()`, the index `d() - 1`, and `replaceFragment(i)`. I'll reword them with the new names so they still describe the same rules: one instance per class keyed by class name, pops only when the back-stack count is above zero, and the package-prefix check that only accepts `Fragment` subclasses from the `HomeFragment` package.

The other fragments use the same unclear names. `ChallengeFragment` and others send `Class<? extends i>` in the `extras_fragment` extra, which this activity casts back, so they need the same treatment in the same change. The `AlertDialog.Builder`, `MenuItemCompat`, `CropImage` and `Glide` calls in `AccountFragment` and `SendChallengeFragment` follow the same approach. Any remaining files that use these names probably need a look too, so that nothing is left half-converted.

A test should pin down that behaviour is unchanged:
- Replacing with an already-tagged fragment pops to its back-stack entry rather than adding a second instance.
- `replaceAllFragment` clears the whole back stack before replacing.
- Removing `DrawerFragment` also pops one back-stack entry.
- An empty name in `removeFragment` pops only when the stack is non-empty.
- The scheduled quiz task keeps its tag, window, persistence and network settings.
- The region tag is still sent lowercased.